The view binding classes, starting with HomeBinding, are built on an interface, annotations and a lookup helper whose names (c_2, j0_2, k0_2, d_2) are unclear and are not the standard AndroidX ones. They cannot be passed to code that expects a ViewBinding. Their root accessor is called a() rather than getRoot(). Lint and Kotlin do not treat their nullness markers as nullness. These classes should behave as ordinary AndroidX view bindings so they work with the rest of the app and its tooling. The views they bind and the order of the lookups must stay the same.

HomeBinding implements c_2 and marks every field, constructor parameter and return value with @j0_2. The optional parent in inflate is marked @k0_2. The root is exposed through an overridden method named a(). In bind, each view is fetched with d_2.a(rootView, id) and, except for the divider, then cast. The first lookup that returns null breaks out of the missingId block. The class has the shape of a normal generated binding, but every piece of the framework it leans on has an unclear name.

That is the real problem. Anything written against androidx.viewbinding.ViewBinding, such as a base fragment, an adapter helper or a delegate, cannot accept HomeBinding, because c_2 is not that interface. Callers also have to know the root method is a(). Kotlin callers and lint probably read @j0_2 and @k0_2 as unknown annotations rather than nullness, so platform-type warnings and missing null checks follow. ContactFormBinding, PurchaseListBinding and RefreshProfileBinding have the same pattern, so I am treating this as one sweep across the binding classes.

I could wrap these classes in an adapter that implements ViewBinding and forwards to a(). I could also make c_2 extend ViewBinding. Both keep the unclear types alive and add a layer for every binding. The cleaner route is to have the classes use the AndroidX types directly. That means implementing ViewBinding, overriding getRoot() with a covariant LinearLayout return, using androidx.annotation's NonNull and Nullable, and doing the lookups with ViewBindings.findChildViewById. Everything else stays as it is: the field set, the constructor argument order, the order of id checks, the explicit casts and the comments about swapped ids. That keeps the behaviour identical and the review small.

There are a few details to check. findChildViewById is generic in its return type. The divider lookup has no cast and assigns straight to View, and it still accepts any view type carrying R.id.view, as its comment says. The explicit casts on the other lookups become redundant but harmless, and keeping them leaves the existing behaviour and comments intact. The comment about list and moduleList being same-typed RecyclerViews still holds: swapping their ids would compile and bind the wrong lists, and this work does not fix that. The inflate overloads keep the null parent default and attachToParent handling. I don't plan to touch the failure path after the missingId block.

Outside this file, every caller that used a() on any binding has to switch to getRoot(), and any code typed against c_2 has to move to ViewBinding. I still need to search for remaining references to c_2, d_2, j0_2 and k0_2. The modules also need the androidx viewbinding and annotation artifacts on their classpath, which I still need to confirm in each module's build setup. Once nothing references the old types, they can probably go, but that depends on whether anything else still imports them.

A test should inflate HomeBinding against the home layout. It should check that getRoot() returns the inflated LinearLayout and that the binding can be assigned to a ViewBinding reference. It should also check that each field is the view with its expected id, in particular that list is the recycler_view view and moduleList is the module_recycler_view view. A second case should bind a root that lacks one id and confirm that bind fails rather than returning a partly populated binding.